For Oracle queries that start with a WITH clause, plan rows can attach to the wrong diagram tables. Tables inside a CTE should take object instance numbers before the tables of the main query, so each table is matched to its own plan step.

The Oracle model generator gives each table node an object instance and uses it to pair the node with rows of the explain plan. For a query with a common table expression, the numbering should count the tables inside the CTE first and then the main query's tables. If it counts the main query first, the plan step for the CTE's EMP can land on DEPT and the reverse. Where the generator walks the tree and hands out these numbers probably needs a look. It should visit the RootQuery's CTEs before its own FROM list rather than after.

A test should pin this down with a grouped CTE over EMP joined to DEPT D and to the CTE C. It should assert that the CTE's first table gets instance 1 and D gets 2. Reading the numbers through root.getCtes() and the node lookup keeps the test independent of plan text. D comes before C in the FROM list, so this case does not settle whether a reference to a CTE takes a number of its own.